Several helper methods in the main activity, plus a couple of utility classes, are padded with clutter: throwaway locals that are only returned, trailing bare `return;` statements, a captured copy of the activity just to build a dialog, a redundant float cast, and a leftover raw-type iterator with casts. This makes the Unity bridge code harder to read and produces IDE warnings. The code should be tidied so these methods read plainly, with no change in behaviour for brightness, dialogs, free-storage queries, the record-audio check or reflection calls.

In MainActivity the brightness Runnable fetches the window and its attributes. It copies `light` into a float local through a cast, assigns `screenBrightness`, and ends with a pointless `return;`. `ShowDialog` stores `this` in an `Activity ac` before calling `runOnUiThread`, then passes `ac` to `AlertDialog.Builder`. The available-bytes method puts `stat.getAvailableBytes()` into a local named `blockSize` and returns it right away. `isSupportRecordAudio` sets `result` to false and then overwrites it straight away. None of this changes behaviour. It is just noise.

The fixes are all local. In the brightness code I rename the locals to `window` and `layoutParams`, assign `light` directly, and drop the `return`. The cast is only redundant if `light` is already a float or a type that widens to float, so I need to check its declared type. The `MainActivity.this` qualifier has to stay, because that code is inside an anonymous Runnable and a bare `this` there would be the Runnable. `ShowDialog` is different: its body is a lambda, and inside a lambda `this` is the enclosing MainActivity, so I can drop `ac` and pass `this`. That saves one captured variable and keeps the same context. The method's trailing `return;` goes too. The storage method returns `stat.getAvailableBytes()` directly. In `isSupportRecordAudio` the boolean is declared at the point where it is computed.

The same tidy-up applies elsewhere. In JavaUtil, `invokeMethod.invoke(o, args)` is returned directly. In LyHttpRequest's `map2Json`, the iterator and entry get their `String` generic types, which removes the casts but keeps the null-to-empty-string substitution. There is nothing new to test for. The existing behaviour should hold: brightness is applied on the UI thread, the dialog still reports 1 for the negative button and 0 otherwise to "Main"/"OnDialogResult", free bytes are returned, and the record-audio check still returns false and requests permission when it is not granted.